The video list screen misbehaves after a refresh or a batch operation. Videos from one folder show up under another folder whenever the newest videos alternate between directories. After a delete, a thumbnail can be drawn from a bitmap that has already been recycled. Album and folder views are updated from a background thread. One unreadable video stops thumbnail generation for every video after it, and the frame retriever is never released. Select-all also changes the selection list off the main thread. I want correct folder grouping, stable thumbnails and UI updates that happen only on the main thread.

`refreshDataList` runs on a worker thread. It rebuilds everything from a MediaStore query ordered by `datetaken DESC`. Folder grouping depends on that order. A new id group opens only the first time a directory appears. A row from a directory already seen goes into `arrayListForEveryFolder`, which is whatever group happens to be open. Because rows are sorted by date and not by directory, directories interleave. A video from folder A that comes after folder B's first row lands in B's group. That is the misgrouping users see.

To fix grouping I keep a local `folderOrder` list of directory paths, appended at the point where a new group opens. For a directory already seen, I look up its index there and append the id to `mFolderIconList.get(folderIndex)`. The group that is currently open has not been added to `mFolderIconList` yet, so its index equals the list's size. The bounds check sends that case to the old fallback, which appends to `arrayListForEveryFolder`, and that is the right group for it. This only lines up if a group is added to `mFolderIconList` exactly when the next new directory opens, and if the list starts empty on each refresh. The branch that logs "clear mFolderIconList" probably does both, but I still need to confirm that order before relying on it. I chose this approach over re-sorting the query by directory because changing the sort would also change the album ordering, which is built from the same cursor.

Second, before each `mVideoBitmap` is recycled, its entry in `mMemoryCache` has to go, keyed by `VideoCaptureUtils.getVideoIconPath(mVideoId)`. Otherwise a later lookup can hand a recycled bitmap to an ImageView. I also guard against `mMemoryCache` being null. Third, `updateAllAlbumView` and `updateAllFolderView` touch views, so I wrap them in a `mHandler.post`. This matters for the batch-delete path. It calls `refreshDataList` and then sends `EVENT_DELALBUM_BATCH_COMPLETE` on the same handler. The posted updates are queued first, so they still run before the completion message. The comment there should say "before the message is handled" rather than claim the rebuild is fully finished on the worker.

In `getIcon`, a single `MediaMetadataRetriever` is created inside the try and never released. Any exception from `setDataSource` on a corrupt file escapes to the outer catch and ends the whole loop. I hoist the retriever out of the try so a finally block can call `release()`, with that call guarded too. I also put `setDataSource` and `getFrameAtTime` in their own try. A failure then leaves `bitmap` null, and the existing fallback to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` takes over. Reusing one retriever after a failed `setDataSource` should be fine, since the next call resets the source.

The select-all worker clears and refills `mDeleteAlbumList` from `mAlbumInfoList`, and adapters read both on the UI thread. I move that copy into a `mHandler.post`. It is posted before `EVENT_ADDALL_COMPLETE` is sent to the same handler, so the list is filled when the completion handler runs. The comment on `refreshDataList` should also mention that the rebuild is posted to the main thread.

Tests should cover several cases. Interleaved videos from two or three directories in date order must each end up in their own folder group. An empty cursor must still leave one empty group. After a delete, the cache must no longer hold the removed ids. A deliberately broken video file must not stop thumbnails for the files after it. Select-all followed by the completion event must see a full `mDeleteAlbumList`.